Caller-supplied parameters are silently dropped in three composables. NotesButton ignores the modifier passed to it, so padding, sizing or test tags applied by a caller never take effect. RouteEditor throws away a non-default modifier in one branch. AutoSizeText always uses the default font family even when a caller gives one explicitly. Each should honour what the caller passes, and fall back to its defaults only when nothing is supplied.

In NotesButton the shadow chain starts from the bare w.w1_2.a value instead of the incoming modifier, and the usedModifier handed back afterward is i1.m_2.a, which is probably the empty Modifier. Anything the caller set is therefore lost twice. I'll chain from the caller's modifier by calling modifier.e(w.w1_2.a), where e is probably the then-style combinator, so the caller's modifiers come first and the shadow is added after them. Then usedModifier becomes modifier, which matches what the skip branch already does. In RouteEditor the non-skipping branch assigns base outright, while the sibling branch uses modifier ?: i1.m_2.a. I'll use modifier ?: base so that base still serves as the fallback when modifier is null.

In AutoSizeText, usedFamily is always w2.i_2.b. The code decides which values are defaults by masking the defaults bitfield, as alignDefault does with 0x80. I'm assuming bit 0x20 marks fontFamily as defaulted, but I still need to check that against how the other parameters' bits are laid out. With that bit, the default applies only when the bit is set, and the caller's fontFamily is used otherwise.

Tests should check that a test tag or size passed to NotesButton reaches the rendered node and that the shadow still draws. A non-null modifier given to RouteEditor should be kept, and a null one should fall back to base. A custom font family given to AutoSizeText should be used for rendering, and omitting it should still give w2.i_2.b.